Across the codebase, calls that open SharedPreferences pass the bare literal 0 as the mode, as in the hour-slot redraw tracking in WeatherWidgetRefresher. Readers have to know or look up that 0 means private mode. The mode should be stated by its named constant so the intent is obvious at each call site.

In WeatherWidgetRefresher the hour-redraw check opens the "weather_hour_redraw" preferences with mode 0. It then compares the stored "slot" value, which defaults to Long.MIN_VALUE, against the current hour slot. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability suffers, and one place in the quote card code even needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it.

I'll replace the literal with Context.MODE_PRIVATE here and at every other getSharedPreferences call that passes 0. That covers weather prefs, tap defaults, temperature units, locale, calculator, favourites, calendar sources, habits, unit converter, placed providers, previews, restore staging and quote cards. Because the constant has the same value, the preference files and the stored keys stay the same. No migration is needed, and existing slot values still match. Each file must import Context, which these call sites probably already do since they take a Context parameter. The quote card comment becomes redundant and could go, though it does no harm. There is no behaviour to pin down with a new test. Existing tests should simply still pass, and I should grep for any remaining getSharedPreferences(..., 0) calls.